Labels from the log-base numeric label formatter on logarithmic axes look wrong. The exponent is used unrounded, so a value like 200 in base 10 shows a base part of 1 with a fractional exponent of about 2.301. Labels should read as mantissa times base to an integer power, e.g. 2x10² for 200. Exact powers such as 1000 must still show base part 1 at their own exponent.

Today formatLogValue takes DoubleUtil.log(Math.abs(x), logBase) as exponentPart and divides x by logBase raised to it. With a fractional exponent the quotient always comes out as 1 for positive x, so basePart carries no information and the superscript shows a non-integer, which is what the class comment describes. I want the exponent floored so basePart lands in the mantissa range. For 200 in base 10 that gives exponent 2 and base part 2. The class Javadoc has to change to say the exponent is rounded down.

A bare Math.floor is not enough, because floating-point log can come out just below an integer. For 1000 in base 10 it gives 2.9999999999999996. Flooring that gives 2 and a base part of 10, so 1000 would read as 10x10² instead of 1x10³. I add a small epsilon, 1e-9, before flooring so exact powers stay at their own exponent. The epsilon is far smaller than any real fractional part a label value would have. Zero and negative values still pass through Math.abs as before. Tests should pin 200 → 2, exponent 2; 1000 → 1, exponent 3; and a negative value keeping its sign in the base part.